The comment-flow test rates the video by calling the dialog's star-selection method directly, so it never checks that a real touch on the star row registers a rating. The test should rate through an actual touch on the stars, so a broken touch handler fails the test.

In CommentsJobTest the comment flow checks that markVideoView is visible while the video is unrated. It then calls dialog.selectStar(4), sets "好剧" in contentEdit and clicks send_comment. Calling selectStar skips whatever listener maps a touch position on starsLayout to a star index. If that mapping is wrong, the test still passes. I want the test to drive the same path a user does: dispatch an ACTION_DOWN MotionEvent onto starsLayout at a horizontal position inside the fourth star.

With five equal-width stars, 0.7 of the layout width falls in the fourth slot (0.6–0.8). That is probably the star count, so I'll check it. I'm putting y at 1 so the point is inside the view. This only works if starsLayout has a real width after layout in the test environment; a width of 0 would land x at 0. The assertions further down should keep expecting a rating of 4. The test needs an import of android.view.MotionEvent.